The saved-addresses state on the places view model is exposed under the name `refreshState`, which describes neither its contents nor its purpose. It holds the user's saved locations and the recent search history, not any refresh status. That misleads anyone reading the screen code or the view model's abstract contract and makes the flow easy to misuse. The property should be renamed to something that says what it carries. Behaviour, types and the screen's output should stay exactly the same.

Right now `PlacesViewModelImpl` keeps a `MutableStateFlow(UserLocationsState.empty)` called `refreshState`. `loadUserLocations` writes to it, merging or replacing `userLocations` depending on whether `offset` is 0. `onLoadMoreUserLocationsClicked` reads from it, using the current list size as the next offset. The autocomplete path reads it to build `excludedPlaceIds`, and the history emitter reads it too, replacing `historic` in one `update`. Nothing about it concerns refreshing. The name probably stuck around after the state grew into "everything the saved-locations screen shows". The abstract `EvviNoViewModel` declares it that way, and `UserLocationsScreenContent` collects it into a local already called `userLocationsState`. That mismatch is the clearest sign the name is wrong.

I'm renaming it to `userLocationsState` so it matches its type, `UserLocationsState`, and the local name in the composable. I thought about splitting user locations and history into separate flows, since they are really two concerns. But the history emitter deliberately derives its excluded ids from the same snapshot it writes, and a split would break that single-`update` guarantee. So a plain rename is the right scope.

The rename has to reach the abstract declaration, the override, every read and `update` in the implementation, and the screen's `collectAsStateWithLifecycle` call. Any fakes or test doubles of `EvviNoViewModel` probably override `refreshState` too and still need a look. The same goes for existing tests that assert on it. Behaviour doesn't change, so existing tests should pass once they reference the new name. They should keep covering pagination offsets and the exclusion of saved place ids from history and predictions.